In the fullscreen cursor reader, re-starring an article from the starred view goes wrong. After unstarring it there and tapping the star again, the article is not saved under its real feed. The feed URL comes out as "starred:", and the starring uses the starred row's id instead of the article's. A swipe while the toggle runs can also change a different article. The toggle can crash when the article's feed has been removed, or when no article has loaded yet. A few smaller rough edges need fixing too.

Today toggleStar in FullscreenCursorView starts an AsyncTask whose doInBackground reads the currentArticle and selectedArticleId fields directly. The feed URL is taken first from the feedUrl field, which comes from the intent data, then from currentFeed, then from feedsById by the article's feedId. In the starred view the intent data is "starred:", so that first step already yields a non-null but meaningless URL. The starred row is then recorded under it. The star path also calls db.starItem(selectedArticleId, feedUrl). In starred mode the cursor rows come from the starred table, so that id is the starred row's own id, not the article's row.

My fix is to make the starred-mode path find the real values. When starredOnly is set, I ignore the intent URL and let the fallbacks work out the article's feed. When starring in that mode, I query Provider.articlesUri for the _id matching the article's guid and feedId and pass that to starItem. Unstarring already goes by guid, so that branch needs no lookup. The feedsById fallback has to be null-checked, because a feed removed since the article was starred would otherwise throw inside the background task. In that case the URL simply stays null.

The task currently reads currentArticle and selectedArticleId while it runs. A swipe during that time would make it unstar, star or flip the flag on whatever article is now showing. I capture currentArticle into a final local before the task starts and use the id handed to the task as its parameter for the ArticleStateCache calls and, outside starred mode, for starItem. I still need to confirm that the execute call passes selectedArticleId. I prefer this over adding locking or blocking swipes, because it keeps the toggle on the article the user tapped. I also return early when currentArticle is null, because a recreated screen may not have loaded its cursor yet.

The same null case hits onActivityResult. For request 555 it calls addToReadItLater with currentArticle.title and link, and a result can come back to a recreated activity before the cursor has loaded. I only act when there is an article. I will also tidy a few related details. The title heading uses String.valueOf, which prints the word "null" for a missing title, so I render an empty heading instead. onDestroy unregisters from ArticleStateCache but never closes the article cursor, so I drop it with articleAdapter.changeCursor(null). onResume does not resume the WebViews in webViews. They are probably paused in onPause, which still needs a look, so I resume each one through CommonUtil.resumeWebView.

FullscreenReaderActivity has the same starred-mode logic in its StarToggleTask. It needs the same treatment: ignore the intent URL when starredOnly is set, null-check the feedsById lookup, and pass starredOnly into the task so it can look up the article id by guid and feedId. Both readers should behave the same from the starred list.

A test should open a feed list, star its third article, then open the list with "starred:" and go fullscreen on its first row. It should unstar, wait for the starred count for that link to drop to zero, and star again. The starred table should then hold exactly that article's guid with the feed's real URL, not "starred:". For openList to accept "starred:", it has to take non-slash paths as they are. A similar check for this cursor-based screen would be worth adding if its setup allows.